Part of this activity refers to some types by their full package name, such as the AlertDialog builder in the saved-image dialog and the out-of-memory catch in the bitmap-capture code. Every other class in the file is referenced through imports. This makes those lines long and harder to read. The code should be consistent and tidy, and behaviour must stay exactly the same.

In `showSavedDialog`, the builder is declared and constructed with the full `androidx.appcompat.app.AlertDialog.Builder` name, written out twice. The bitmap-capture code catches `java.lang.OutOfMemoryError` by its full name. The rest of the file imports what it uses, such as the `android.widget` classes and `ViewPager`. So these two spots are simply inconsistent. No other type named `AlertDialog` seems to be imported here, which would have forced full qualification. Before adding the import I still want to check that `android.app.AlertDialog` is not referenced elsewhere in the file, because a clash there would change which class the bare name resolves to.

I am adding an import for the AndroidX `AlertDialog` and using the short name in the builder. That keeps the appcompat dialog, rather than switching to the framework one, so the dialog's look and behaviour do not change. For `OutOfMemoryError` no import is needed, because `java.lang` is always in scope. The catch before the RGB_565 fallback keeps catching the same error. Nothing about the logic changes, so no new test is needed beyond the project still compiling, with the saved dialog and the capture fallback working as before.